Each fossil generator repeats the same entry method: a coin flip that picks between its x-aligned and z-aligned variant. This copy-pasted logic should exist only once, so the fossil classes hold only their shapes and new fossils can't drift from the shared behaviour.

Right now Fossil05, like Fossil01, 02, 06, 07, 08, 11, 12, 13 and 14, overrides func_76484_a with an identical body. It calls rand.nextInt(2), runs generate_1 on 0 and generate_2 otherwise, and always returns true. Both variants are private, so the shared base FossilGenerator can't reach them. The duplication can't be removed without changing that visibility. I'll move the coin flip into FossilGenerator and have it call two protected generate_1 and generate_2 hooks, probably declared abstract. Each fossil then overrides those hooks with @Override and drops its own entry method and its java.util.Random import.

The base class still needs to declare the hooks and carry the dispatcher with the same selection and return value, which is part of the wider change. Any fossil class that isn't listed here still needs a look to make sure it follows the same pattern. The per-fossil isSite checks and block placement stay exactly as they are. A test should confirm that each of the two random outcomes reaches the matching variant, and that the method still returns true.